When the related-goods list (the "other goods" screen opened from a product) fails to load, the user sees only a toast. The loading indicator keeps spinning, and there is no way to try again short of leaving the screen. A failed request should stop the loading indicator and show the load-failed view with its refresh button. Tapping refresh should then load the list normally.

Right now in ActivityCommerceOtherList, only onSuccess hides loadingView. The comment there says so: onFail shows a toast and leaves both the loading and failed views as they are. Both request paths in the activity work this way, the NetGet_1046 one and the second request further down that has its own onFail (probably the 1078 one). So a server error leaves the screen stuck on the spinner, and the retry button inside loadingFailedView is never reachable. The fix is to have each onFail hide loadingView and make loadingFailedView visible before it builds the toast message. The toast still appears. I'm changing both failure handlers rather than only the 1046 path, because which request runs depends on ware_type and the user sees the same dead end either way. I also need to update the onSuccess comment so it no longer describes the old behaviour.

The test should cover both sources. For ware_type 0 / brand_id 1 the backend fails request 1046, and for ware_type 1 / brand_id 2 it fails 1078. In each case it checks that view_load_fail is visible and view_loading is gone. It then restores the normal handlers in a finally block, clicks bn_refresh, and waits for the grid to contain an expected item. Last, it asserts the failed view is hidden again, which relies on the existing refresh handling hiding it.